Saved payment cards misbehave in three ways. The masked number shows five trailing characters instead of the last four. The card's JSON reports the raw security code under "cvv_valid" instead of whether the CVV was validated. Asking a stored card for its type overwrites the type the server supplied, because the local number is only "... 1234". Masking, serialization and type should all be correct for stored cards.

maskCard takes cardNumber.substring(length - 5, length) when the number starts with four digits, so it keeps five characters after "xxxx-". For a plain digit string that shows one digit too many. For a grouped number it likely picks up the separator as well. The fix is length - 4, which gives the real last four. In the JSON builder, "cvv_valid" is filled from securityCode. That sends the code itself where a validity flag belongs, so it should come from the cvv_valid field. I still need to check how that field is set when a card is parsed or validated, and that it has a sensible default.

getCardAsType always calls setCardType(getCardType(cardNumber)). A card loaded from the server carries only "... 1234" as its number, so detection on that string probably fails and wipes out the server-provided type. I considered making getCardType itself tolerate the prefix. Skipping the recompute when the number starts with "... " is narrower and leaves detection for full numbers untouched. Tests should cover: maskCard on a 16-digit number yields four trailing digits, the "... 1234" form still becomes "xxxx-1234", the JSON carries the flag and not the code, and a stored card keeps its server type.